List presenters across the app, such as circle lists, message likes, reviews, mask applies and dynamic comments, each repeat the same success and failure wiring for list requests. The boilerplate invites drift. Loading and paging lists should share one consistent error-handling path.

Right now `requestNetData` in CircleListPresenter subscribes to either `getRecommendCircleList` (when cid is -1) or `getCircleListByCategory`. It uses an anonymous BaseSubscriber. That subscriber sends success to `onNetResponseSuccess(data, isLoadMore)` and wraps `onFailure` messages in a new Exception for `onResponseError`. The same three overrides appear almost verbatim in the message presenters and in HomeCircleListPresenter. HomeCircleListPresenter even calls `addSubscription` where the others call `addSubscribe`. I want one base-presenter helper, `requestList(observable, isLoadMore)`, that holds this wiring. Each presenter then only picks its observable.

I'll keep the cid check and the offset logic as they are and just hand the chosen observable to the helper. In DynamicDetailPresenter, the comment sorting moves into a `map` before the call, so the helper stays generic. The `BaseSubscriber` imports that are no longer used should go, and other list presenters probably deserve a look too. A test should check that success, failure messages and exceptions still reach the view with the same `isLoadMore` flag.